The in-app update currently writes the downloaded APK (banmi_330.apk) to shared external storage. Other apps can read or swap that file before it is installed. The package should be kept in the app's own cache directory, and the home-tab update test should confirm it lands there.

Right now DownloadUtil.download(url, listener) builds the target path from Environment.getExternalStorageDirectory() plus "banmi_330.apk". It streams the response body into that file through an Okio sink and then reports the path back. The method is static and has no Context, so it cannot reach a per-app directory. I'll add a Context parameter and write to context.getCacheDir(). I prefer the cache directory to getExternalFilesDir because it needs no storage permission and no other app can replace the file there. It does mean the system can evict the file, but it only has to live until install. The only caller I know of is ProgressBarPopupView, which should now pass mActivity. I still need to check for any other callers.

In HomeTabTest, the existing flow waits for the "安装失败" toast and checks that the progress bar is gone. I'll add an assertion that new File(app.getCacheDir(), "banmi_330.apk") exists with a non-zero length. That pins both where the file is written and that the bytes were actually written.